In VoiceTalkActivity, several calls to showStatusMessage wrap their string resource ID in an explicit (int) cast. The resource IDs are already ints, so the cast is noise and clutters the call-handling paths for cancel, deny and finish. Please clean these calls up so they pass the resource ID directly and read the same as the other resource uses. Behaviour should stay exactly the same.

Right now the handlers that react to a received cancel, deny or finish, plus the method that sends a finish request after a lost connection, each call showStatusMessage with an explicit (int) cast on R.string values such as voice_talk_status_cancel_recv and voice_talk_status_finish_send. Those constants are already int, so the cast changes nothing at runtime. It probably exists because showStatusMessage is overloaded, for example with a String or CharSequence version, and someone wanted to pick the int overload on purpose. Before I drop the casts I need to confirm that passing the bare R.string constant still resolves to the int overload. It should, because an int argument matches an int parameter exactly and does not convert to a String or CharSequence. Nearby code already passes R.string.voice_talk_connection_lost without a cast into getResources().getString, which fits this.

I'll take out the cast at each of these call sites and leave everything else alone: the order of routeToEarpiece, stopSound and stopMedia, setStateInactive, and the showServerMessage and showMessage calls all stay the same. The same cast pattern may turn up in other files, and I'll treat those the same way. No new test is needed. It is enough that the code compiles and that the right status text still appears after a cancel, deny or finish.